Writing a sheet currently creates a brand-new cell style in the workbook for every single cell, even when no cell or row style callback applies to it. Large exports therefore fill the workbook with identical styles, which bloats the file and can probably hit the workbook's cap on cell styles. Cells that no callback touches should share the common centered base style. Only cells whose style a callback actually changes should get their own copy, so one cell's changes still never leak to another. The class documentation should describe the new behaviour.

Today setStyle lazily builds the shared base style and then, whenever that base is a Duplicatable, calls workbook.createCellStyle and cloneStyleFrom for every cell before it even looks at the callbacks. It then fetches getCellStyleHolders for the row and column and getRowStyleHolders for the row, lets them edit the copy through the wrappers, applies the column width and sets the style. So the number of styles in the workbook grows with the number of cells, not with the number of distinct looks. For a plain export with no callbacks, every cell carries a redundant clone of the same centered style.

The simplest fix is to look up both holder lists first and clone only if either is non-empty. Otherwise the cell just uses the base style object directly. That keeps isolation where it matters, because callbacks only ever edit a fresh copy through CellStyleWrapper and the row wrapper, so the shared base is never changed. I considered deduplicating styles after the callbacks run, for example by caching on style content. That would cut the count further for cells that callbacks style the same way, but it needs a reliable equality over POI styles and is a much larger change. Skipping the clone when nothing applies already removes the common case. The non-Duplicatable branch stays as it is, and the column width step is still applied to every cell in the Duplicatable branch.

The header comment, the javadoc on the style field and the javadoc on setStyle all say each cell gets its own copy. They need rewording so they say cells share the base style unless callbacks match them. A test should check that cells without callbacks all share one style index equal to the base. It should check that a cell matched by a cell callback, and one matched only by a row callback, each get a distinct style. It should also check that changing one styled cell leaves its neighbours and the base unchanged.